Tapping a notification button always opens the app's launch activity and ignores the button's configured action. A button with an action such as a deep link should open that link. An empty action, or one no app can handle, should still fall back to the launch activity. It should remain a push app open either way.

Right now EvdeNorActivityLauncher stores the engagement and starts the launch intent with the push extras, whatever button was tapped. The button intents already carry orcl_btn_action, but nothing reads it. I'll have the launcher try a VIEW intent for that action first and use the launch intent if the action is empty or startActivity throws ActivityNotFoundException. Both paths get the same extras, launch source and flags. The PushTest button test needs to check both cases: one button with a deep link, which must arrive as ACTION_VIEW with that data, and one with an empty action, which must arrive as ACTION_MAIN.

For that, the test app needs a launcher activity. EventsTest already registers one inline, using a ComponentName, an IntentFilter with MAIN and LAUNCHER, and the shadow package manager. Copying that block into PushTest would duplicate it. So I'll move it into a static helper in TestSdk and call the helper from both tests.